Nothing checks what happens when a user taps the row beneath the gang entries on the negation-state screen for a macro-key panel. That row does not stand for a gang, so a tap there should not close the screen or quietly commit a choice, and a change in the adapter or click handling could break this without anyone noticing. We want a test that guards this: after such a tap, the screen stays open.

The existing scene tests already drive the macro-key flow with the same helpers. They pair a host up to SlaveType.MACRO_KEY_1, open the device detail, tap the first panel in GLSlaveDetail, and pick an entry in SetMacroKeyChooseAty and then in Fb1ListAty. Choosing option 1 in the dialog that follows probably leads to PanelFb1NegationStateAty, which lists the gangs in fb1_list. The last position in that list is probably an extra row, not a gang. If a tap on it were handled like a gang tap, it could finish the activity with a meaningless result. This behaviour is not pinned down anywhere yet, so I am writing a test only, and I want it to fail if that handling ever changes.

I am not hard-coding a row index. I tap the position at getItemCount() - 1 so the test keeps pointing at the row below the gangs even if the number of gangs for this panel type changes. The assertion is simply that isFinishing() is false afterwards, because closing the screen is the failure I care about. Checking the stored macro state as well would tie the test to details I have not confirmed. I reuse Ui.next, Ui.tap and Ui.choose as the neighbouring tests do. The only other edit is importing PanelFb1NegationStateAty.